The settings tests check texts, list rows, checkbox states and started activities, but never check that the views they touch are really on screen. A layout could hide a list, a checkbox or a link, or shrink it to nothing, and every test would still pass, even though users could not see or tap it. Each of these flows should also confirm that the views it relies on are visible. The About page has a second link, `url_s`, that no test clicks; tapping it should open the help index page in a browser.

Right now each test in the settings class finds views by id and asserts on their state. The dark-theme checkbox is checked, the About page shows the version, the push-setting list has the expected rows, and the account-manage list contains Bob. Those assertions read fields of the view objects. They say nothing about whether the view is laid out, visible and given a real size. Click helpers like `performClick` also work on views that are hidden, so a broken layout would go unnoticed. The same gap runs through the other UI test classes, so the fix should be the same everywhere.

I'll use one shared helper on `Backend`, `shown(view)`, next to `await`. It probably asserts that the view and its ancestors are visible and have a non-zero laid-out size. Writing visibility and size checks inline in every test would repeat the same logic many times and drift apart. A single helper keeps the rule in one place, and each test only has to say which view matters.

Placement needs care. For lists, the check has to come after `Backend.await` has seen the rows arrive, since before the adapter fills, layout may not reflect the final state. The dark-theme check has to come before `me.pause().resume()`, because that step finishes the `me` activity, not the dark settings page, and the dark page should be checked before the flow moves on. In the failed-save push test, the list is checked after its single row is asserted and before waiting on the toast. In the account-switching tests, the list is checked after the current user is confirmed. In the FAQ flow I check `faq_bug` and then click a different entry, which also covers a view the test never taps.

For the About page, I first check that `url_www` is shown. Then I click `url_s` and assert that the next started activity carries the help index address as its data string, using the shadow's `getNextStartedActivity`. The existing help test checks a similar address for a `HelpActivity` with no page. That is a different host, so I'll keep the two separate and not treat them as the same target.

The tests should establish that each key view is really displayed at the point where a user would meet it, and that the `url_s` link opens the right address. In the other test classes the same helper has to handle an empty list (the "no new IPOs" case) and views inside dialogs. That probably means it must not require rows, only a visible, laid-out view. I still need to confirm that against its implementation.